The order detail screen's view model does not reliably run its network work. Most entry points hand off to small request helpers, while the extension functions that do the real loading are private to their own files. The two colour loaders also take an awkward reference wrapper rather than a plain design id. The detail, size, colour, ladder price, process list, cancel and chat actions should each make their request with the right loading state and error feedback. Cancelling should refresh both the detail and the order list. Starting a chat should be keyed by the order, not a display name.

Right now each public entry point in DbOrderDetailViewModel opens viewModelScope.launch and calls a helper such as requestDbDetail, requestSizeCount, runChooseColor, requestCommitFbQs, requestCommitQrSc or requestReasonTypes. Separately, there are extension functions on the view model: formClickChooseColorRequest, formClickChooseColor1Request, commitFbQsRequest, commitQrScRequest and clickGetReasonTypeRequest. These do the real model call and run it through flowDataDeal with a loading model and toasts. The commit and reason-type ones are private to their files, so the class cannot reach them. The two colour ones take a Ref.ObjectRef<String> and read id.element, which is an odd shape for a single design id and unclear in purpose.

I'll make those extension functions internal and change the colour ones to accept a plain String. Then the existing call sites can call them directly: formClickChooseColorRequest(pDesignId), formClickChooseColor1Request(pDesignId), commitFbQsRequest(), commitQrScRequest(), clickGetReasonTypeRequest() and formClickChooseSizeCountRequest(). Those calls can keep their viewModelScope.launch wrappers. Turning the Ref wrapper into a String is the better route. Keeping it would force every caller to build a mutable holder just to pass an id.

The remaining entry points have no extension file to delegate to, so I'll write their bodies inline with launchRequest and flowDataDeal. A dozen more one-off files would add nothing. getDbDetail shows LoadingModel.LOADING and posts the data to LIVE_SINGLE_DATA with postValue, which is fine from a background thread. getLadderUnitPrice formats unitPrice with getCNYPrice into itemUnitPrice.contentText. getProcessList posts to LIVE_UQUOTE_PROCESS. getDetailColorSizeCount runs with LoadingModel.NULL and no error callbacks. It fills both colour entities from the same colorSeriesList and appends the size list to both mBasicSizeList and mBasicSizeList1. formClickChooseSizeCount1 requests sizes for the current entity's design id, falling back to an empty string, and only when mBasicSizeList1 is empty. Its addAll does not clear the list first. The error and throwable handlers I pass, such as DbDetailErrorToast, LadderUnitPriceError and CancelRequireErrorToast, need a look to confirm they exist with the right signatures.

toCancelRequire gets a behaviour change. On success it calls getDbDetail() and sends OrderManagerV2Fragment.refreshOrderListKey() over LiveDataBus, so the list refreshes along with the detail, as the commit flows already do. It passes null as the loading model. startToChat changes from (chatId, name: String?) to (chatId, orderId: String) and calls startToChatDb, posting an empty string to INIT_START_IM_SUCCESS. Every caller of startToChat has to be updated to pass the order id. The new orderId parameter also shadows the class property of the same name, so callers must pass the right value. These need imports for LiveDataBus, LoadingModel, OrderManagerV2Fragment and getCNYPrice.

There are some edge cases. A null response or null data skips all state changes in the detail, size, colour, ladder price and process list handlers, because those sit behind it?.apply or it?.data?.let, while the cancel and chat handlers act without checking. The size-list caches are guarded by isEmpty, so a second tap reuses them instead of calling again. In getDetailColorSizeCount, though, nothing stops a repeat call from appending again. The empty-string design id fallback means the request still goes out when no entity is selected.

Tests should check these points. getDbDetail publishes the model's result on LIVE_SINGLE_DATA. The colour loaders forward the exact String id to getKsColorSizeCount. A successful cancel triggers a detail reload and exactly one order-list refresh event. startToChat hands both ids to startToChatDb and posts INIT_START_IM_SUCCESS. The ladder price text is the getCNYPrice form of unitPrice. A null data payload leaves the live data and lists untouched.